The gRPC class generated for `ldtc/project/ldoc/oc_project.proto` cannot be used. Its embedded descriptor names the package `xyz.selnelia.grpc.gen.ldtc.project.ldoc`, but some type references still point under `xyz.leadingcloud.grpc.gen...`, and the length prefixes do not match the names they precede. As a result the descriptor fails to build when the class loads, and every call to `ProjectLdocService` (list, freeze, unfreeze, work-to-do) fails. The descriptor needs to be consistent again, with every message, field and method resolving under the `xyz.selnelia` package, so the service can be used.

The class holds its schema as a serialized file descriptor. It is split across `descriptorData` string pieces, and the assigner builds a `FileDescriptor` from them when the class initialises. Today the package declaration is `\022+` followed by `xyz.selnelia.grpc.gen.ldtc.project.ldoc`. That prefix announces 43 bytes, but the name is 39 characters long. The rest of the blob has the same mix. Several type references still read `.xyz.leadingcloud.grpc.gen...`, for example the `ProjectDto` data field and the `FreezeProjectRequest` and `OcQueryWorkToDoRequest` inputs. Other references read `xyz.selnelia...`, and their length prefixes were sized for a longer name. Because every enclosing message and service length is a sum of its parts, one wrong count pushes everything after it out of place. Parsing then breaks or resolves to the wrong types, and the generated class probably fails at static init. That would surface later as a class-definition error wherever it is touched.

The real need is a descriptor that agrees with itself. Every type reference should use the `xyz.selnelia` prefix, and every length should be recomputed from the actual bytes. This covers the field lengths for `page`, `project_status`, `header` and `data`, and the enclosing sizes of `LdocQueryProjectListRequest`, `LdocQueryProjectListResponse` and `OcQueryWorkToDoResponse`. It also covers the per-method lengths inside `ProjectLdocService` and the service's own length.

I could try to patch the octal bytes by hand, changing each prefix and each multi-byte varint such as `\261\002` or `\357\004` by the difference in name length. That is tempting because the fix looks small. But the comments beside the sibling descriptors warn that editing a single character corrupts everything after it. Hand-patched varints are easy to get wrong when a value crosses a byte boundary. So I will regenerate the blob from the `.proto` source with the package set to `xyz.selnelia.grpc.gen.ldtc.project.ldoc`. I will then replace the whole `descriptorData` array with the new output. The surrounding comment about message order fixing the indices stays true. The message declaration order is unchanged, so the index-based accessors below should still line up. I will confirm that after regenerating.

This descriptor depends on `ldtc/enums/tc_dict.proto`, `ldtc/dto/project_base_dto.proto` and `common/common.proto`. Its references to `Pagination`, `ResponseHeader`, `ProjectStatus` and `ProjectDto` only resolve if those files declare the same `xyz.selnelia` packages. The generated classes that embed the same half-renamed names therefore need the same regeneration in the same step. `BaseTask`, `McProject` and `BaseOrder` carry the same pattern, and probably other generated classes do too. I still need to check the remaining generated files and the gRPC stub classes for stray `leadingcloud` names, including the full method names used for routing.

Some edge cases need care. Multi-byte varint lengths change only in their first byte when the size shrinks, for example the service size. The `unfreezeProject` and `queryWorkToDoOc` method entries keep two-byte lengths, while the `freezeProject` entry's length now fits in one byte. The trailing options `B\002P\001` and the `proto3` syntax marker must survive unchanged. The generator handles these details, which is another reason not to write the bytes by hand.

A test should load the descriptor and check several things. The file's package should equal `xyz.selnelia.grpc.gen.ldtc.project.ldoc`. All six message types should be present in the declared order. The field types of `page`, `project_status`, `header` and `data` should resolve to the expected full names. Each of the four `ProjectLdocService` methods should resolve its input and output types. A second check should confirm that nothing in the built descriptor still refers to a `leadingcloud` package.